The campus-talk test in the school and institution tests only checks the company name held in the view model's data. It never checks what the seminar list row actually shows. The test should check the row's rendered title: the talk's date with weekday, the time range and the company name. That way a regression in how a talk is presented to the user gets caught.

Today the test waits for `seminarListViewModel` to hold one `CampusTalkData`. It then asserts `comName` and `isUnreviewed` directly on that data object. This passes even if the adapter binds the wrong field, or formats the date and hours badly, because the row is never looked at. I want the assertion on the row's text, with `isUnreviewed` kept in the same pair so the unreviewed state is still checked before `reviewSeminar` runs.

In Robolectric, `R.id.recycler_content` may have no laid-out children. So I'll force a measure and a layout at 1080 by 1920 inside `idleMainUntil` until the view holder at position 0 exists. The title is probably the item view's second child. Reaching it by index is fragile, so a comment should say what it holds. The expected string is "2027-03-01（周一）09:00-11:00星河科技有限公司". That fixes the date format, the full-width-parenthesised weekday, the hour range and the company concatenation, and it depends on the seminar fixture's data. The review steps that follow stay the same.